The profile info editor (the screen EmptyActivity opens with first fragment 4) has no test. Nothing in the app navigates there, so a regression could slip through unnoticed. We want coverage showing that typing a specialty and confirming it with the keyboard's Done action adds it to the visible list, and that Save closes the screen.

ProfileTest already drives profile screens through a host helper, with methods such as signIn, launch and returnResult, and with texts and layOut for reading rendered lists. No user flow reaches EmptyActivity with fragment 4, so I have to start it directly. I build an Intent carrying ARG_FIRST_FRAGMENT set to 4 and ARG_USER_ACCOUNT set to the signed-in user from Application.getInstance().authenticatedUserModel. This mirrors what a real caller would pass. Because nothing opens this screen, I add a comment saying so, which tells a reader why the launch is hand-built and doesn't come from a click.

The test signs in, launches the intent, takes the last screen and types "Cardiology" into add_speciality. It then fires onEditorAction with IME_ACTION_DONE, which is the path a user actually takes. It lays out the specialties RecyclerView so that rows exist before it checks the text. Finally it clicks save_button and asserts the activity is finishing. I use fully qualified names so that only this test changes.